In the IDV capture page's event handler, the result of matching an incoming event key sits in a variable named just `c`. That tells a reader nothing. Give it a name that says it holds which known key matched, so the branching is easier to follow. Behaviour must stay exactly the same.

In IdvCaptureFragment's event handler, `c` starts at 65535 to mean "no known key". A hash-code check followed by equals() sets it to 0 for "key_idv_restart_pic" or 1 for "key_idv_close_capture_page". The nested test `c != 0` then `c == 1` decides the action. For the close key, that means posting "key_idv_close_all_page" and going back. The logic is fine. The single-letter name just hides its role as an index of the matched key. I'll rename it to `keyIndex`. I'll keep the hash-then-equals switch structure rather than rewriting it as a string switch, so the change stays purely a rename.

The same `c` pattern appears in IdvCheckIdFragment, NotFoundIdFragment and IdvVideoFragment. Those get matching names (`keyIndex`, `pageIndex`, `languageIndex`), and IdvVideoFragment's orientation `i` becomes `orientation`. No test beyond the existing behaviour is needed. The restart, close and unknown-key paths should act exactly as before.